The image editing screen still works with filter types and view methods that have unclear names. The app's other filter screens are being moved onto the GPUImage library's filter classes, and this screen has to follow. Choosing a filter in the list should apply it to the preview and attach the right adjuster for that filter type. Saving should capture the filtered picture into the album as before. The filter title list should use the image item layout. Without this, the screen no longer lines up with the shared filter navigator and adjusters.

At present this activity keeps its current filter in a field typed as o0O0OOO0.OooOo_2 and starts it with a default instance. When onFilterChanged is called, it stores the filter, passes it to imgSrc.setFilter, and then runs a long when over types such as o0O0OOO0.o00000OO_2 and o0O0OOO0.OooO0OO_2. Each branch except the group one creates a matching TitleNavigator.FilterAdjuster subclass and binds the filter to it. For the group type it walks a member called OooOO0O and binds only the brightness entries. Saving calls imgSrc.OooO00o() and shows a toast only when that returns a bitmap. The names make it unclear which filter each branch is meant for. The adjuster names, such as SharpnessAdjuster and SepiaAdjuster, are the only real hint.

The need comes from the surrounding code. FilterActivity is moving to hold a GPUImageFilter and implement TitleNavigator.OnFilterChangedListener. MainAct is moving to alias GPUImageBrightnessFilter, GPUImageFilter and GPUImageFilterGroup for its own filter handling. The navigator callback and the adjusters probably expect GPUImage filter types now. If so, this activity's override signature and its type checks have to use the same classes, or it will stop compiling or stop matching. I pair each branch with the library class that fits its adjuster: sharpen, sepia tone, contrast, gamma, brightness, Sobel edge detection, emboss, 3x3 texture sampling, and so on, down to transform for RotateAdjuster and filter group last. The group walk then iterates the group's filters list instead of OooOO0O. Saving calls capture() on the image view, which I still need to confirm is the view's method for grabbing the filtered bitmap.

I use explicit imports with the real class names, as FilterActivity is changing to, rather than the aliases MainAct is changing to. MainAct only touches three types, while here there are more than thirty. Aliasing them all would bring back the same unclear naming I am trying to remove.

Order in the when matters, because the first matching branch wins. In GPUImage several classes probably inherit from others. Emboss is likely a 3x3 sampling filter, and Sobel and Gaussian blur are likely filter groups. Keeping the specific branches ahead of GPUImage3x3TextureSamplingFilter and GPUImageFilterGroup keeps those filters on their own adjusters. I need to check this hierarchy against the library. Behaviour I keep as it is: a null filter, or one that matches no branch, only reaches setFilter. Inside a group, only brightness entries get an adjuster and all other entries are skipped. If capture() returns null, nothing is saved and no toast appears.

Two other call sites change alongside. The title list is now built through FilterListViewModel.createFilterTitles(), called on the class rather than the instance. That assumes the function lives on its companion, which I still need to check. The adapter's layout switches from item_below_title to item_lj_img, so the item binding the adapter inflates must match that layout. The comments that still mention OooOO0O and OooO00o() should be updated too.

A test should pin down that each GPUImage filter type passed to onFilterChanged creates the matching adjuster bound to that filter. A Sobel or emboss filter must get its own adjuster and not the group or 3x3 one. A group should bind only its brightness entries. A null filter should reach setFilter and nothing else. On save, a null capture should show no toast, and a real capture should show the message for success or failure.